The download helper builds its query string with a braceless `if` that wraps a braceless `for`, all squeezed onto two lines. That clashes with the expanded, braced style being applied across the codebase, and it is easy to misread or break when editing. It should be reformatted with no change in behaviour.

Right now `download` in DownloadHelper starts a StringBuilder from the url. When `params` is non-null, it loops over `params.getParams()` and appends either '?' or '&', depending on whether a '?' is already in the builder, followed by the encoded key, '=' and the encoded value. Both the `if` and the `for` have no braces, so only indentation shows their scope. The next person to add a statement under the loop could easily leave it outside by accident. The rest of this cleanup expands one-line getters and splits multi-variable declarations, so this spot should follow the same braced style.

I'm only adding braces and line breaks. The separator choice, the `enc` calls, the null check on `params`, and the `FileDownloader` construction and `start()` call all stay exactly as they are. A test should confirm the URL is unchanged in three cases: params are null, the url has no '?' (the first pair gets '?' and later ones get '&'), and the url already contains '?'.